The ID information fragment under saved registration info carries clutter: a public static name string, an adapter kept as a field though only one method uses it, and a small helper wrapping a single visibility change. This makes a simple screen harder to read. It should be slimmer and easier to follow. The empty message must still show when there are no ID cards, and the host must still hear when the user deletes every ID.

Today `setupIdList` shows the empty text through `showEmptyText` when `idCards` is null or empty. Otherwise it builds an `IdInformationAdapter` into a field and wires an `IdCardsDeleteListener`. When the user deletes every ID, that listener shows the empty text and, if `listener` is non-null, calls `onIdRemoved(-1)`. `FRAGMENT_NAME` and the `idInformationAdapter` field serve nothing beyond that method, so I'll drop the constant and make the adapter a local. I'll also inline the helper as a plain `txtEmpty.setVisibility(View.VISIBLE)` in both places, rather than keep a wrapper whose null and already-visible guards add little.

This is not purely cosmetic. The guard becomes `idCards == null` alone, so a non-null empty list now gets an adapter with no rows instead of the empty text. The delete callback also calls `listener.onIdRemoved(-1)` without a null check. Before settling on this I need to check what the host passes as the ID list and whether it always sets the listener before the user can delete. Any other user of `FRAGMENT_NAME` needs a look too. The saved-registration-info tests reach this fragment through the drawer's Profile group. They should pin down that deleting every ID shows the empty text and tells the host -1.